The fertilizer calculator screens crash when a nutrient or target field holds text that is not a plain number. Phone-style input lets characters such as '+', '*' or '#' be typed, and those end in an uncaught NumberFormatException. The displayed amounts are also formatted with the device's locale. On a phone set to a comma-decimal language, results come out with a comma as the decimal separator. Such input should be refused by the normal validation instead of crashing the app. Results should always show a decimal point, whatever the device language.

Today this activity reads the N, P, K and target fields with Double.valueOf. A blank field is first replaced by "0.0", so it parses. Any other text that is not a number, including the symbols a phone keypad allows, throws NumberFormatException, and nothing catches it. refreshDisplay strips commas before parsing. The second calculation method does not, so "1,200" typed there also throws. Both methods then build their NumberFormat objects with getNumberInstance() and no argument. That means the device locale picks the decimal and grouping symbols. On a comma-decimal locale, amounts shown to the user, and probably anything passed on from them, use a comma. refreshDisplay would also misread such a comma as a grouping mark if that text came back in.

The sibling activities (ZaoDao, HongShu, MianHua, WanDao and others) share the same pattern, so I want one shared helper on the base activity, parseInput, rather than a try/catch around every field in every screen. It returns -1 for text it cannot parse. I chose -1 over 0 or NaN because the existing checks already handle it. validateInputs rejects it in refreshDisplay, and the second method only asks the server when every value is above zero. So bad text goes through the same path as an empty field, and the user gets the existing validation feedback instead of a crash. I pin the formatters to Locale.US rather than removing grouping or rewriting the output by hand. That keeps the current one- and two-decimal rules and the grouping commas. refreshDisplay's comma stripping still matches that output.

Edge cases: blank still becomes "0.0" and then 0, which validation rejects as before. A comma-grouped number in the second method, which still does not strip commas, now probably reads as -1 and is rejected rather than crashing; I should confirm that is acceptable. A negative number typed on purpose is rejected by the same check.

Every activity with this pattern needs the same two edits, plus a java.util.Locale import and updated comments that no longer promise a NumberFormatException. Tests should check that symbols like '#' in any field leave the screen running and fail validation, and that a blank field behaves as before. With the device locale set to one that uses a decimal comma, results such as 12.34 should still show as "12.3" and "12.34".